On the splash screen, when the user confirms exit from the exit dialog, the progress bar can still advance after the activity is finishing. The worker thread reads progressStatus and isClosed without any visibility guarantee, so it may never see the exit. After a confirmed exit, the bar should stop where it is, and the worker should end promptly.

At present the worker thread in Splash loops while progressStatus < 100, stepping it through doSomeWork() and posting updates to the bar. The exit dialog's onClick runs on the UI thread. It sets isClosed = true and progressStatus = 100, then calls finish(). Neither field is volatile, so the worker may keep a stale value and carry on stepping the bar after exit. Also, isClosed is never checked by the loop. Its end depends only on the write to progressStatus, which the next doSomeWork() assignment can overwrite with a smaller value before the check.

I'll mark both fields volatile so that writes from each thread are visible to the other. I'll also make the loop condition check !isClosed as well. That way a confirmed exit ends the loop even if progressStatus is overwritten. I'll update the comments to match. Setting progressStatus = 100 in onClick can stay as it is. The static progress counter is not touched here, and I'm leaving it alone.

The test should confirm an exit, then read the bar's progress, idle for a while, and assert that the progress is unchanged. It should also assert that no next activity is started.